The explore screens cast their presenter to several different presenter types, each imported from a different place: ExplorePresenter from explorepresenter, explore and presenter, and MediaLibPresenter and NodeDetailsPresenter elsewhere. The node details activity is one of these and uses the old method names. All of these callers should point at the single explore API that the presenter really is. Then the casts hold and calls reach the methods that exist today.

Right now the node details activity imports ExplorePresenter from explorepresenter and NodeRequestCallback from nodedetails. It casts its presenter to that type and calls getCommentAndLike with 2, the node id and a ResultCallbackWithData. In the static fetchNodeDetails it calls requestNodeAction with the node id, 2 and a NodeRequestCallback wrapping the activity. Other explore files each import their own copy of the presenter type, so the same object is cast to types that don't match. The explore API under app.home.explore is probably the real presenter, and its methods are named fetchCommentAndLike and fetchLike.

I'll import app.home.explore.ExploreApi with the alias ExplorePresenter. That keeps the body readable without renaming every cast. The callback becomes app.explore.listener.NodeDetailsLikeCallback, aliased as NodeRequestCallback, so the construction site stays as it is. The arguments stay in the same order: 2 before the id for comments, and id before 2 for likes. I still need to confirm that fetchLike's callback parameter accepts NodeDetailsLikeCallback. A test should open the details screen and check that comment, like and node-detail requests reach the API without a ClassCastException.